The gift and comment confirm handler in the UI code still passes bare numbers where Android's named constants belong. A toast duration is written as 0, and the empty-state views are hidden with 8, which needs a comment to explain. The same habit runs through the other listeners and fragments. The wanted outcome is readable, self-describing calls with exactly the same behavior, so the code is easier to review and maintain.

In ConfirmClickListener, the no-connection branch for gifts shows the network-error toast with a duration of 0. When items remain after a removal, the else branch hides emptyText and splashImage by calling setVisibility(8), with a comment saying that 8 means View.GONE. Neither value is wrong, but a reader has to know them or trust the comment. I want to use Toast.LENGTH_SHORT and View.GONE directly. That needs the android.view.View import. Once the constant says what it means, the old comment only needs to state the intent, that the empty-state views are hidden once items remain.

I considered keeping the numbers and adding more comments. I chose the named constants because they are the framework's own names, they compile to the same values, and a lookup table in comments can drift out of date. The same substitution applies in ProfileClickListener, FavoritesListener, NewItemFragment2 and PostLinkClickListener3, for visibility values, toast durations, window flags, result codes and service names, and should be done consistently. Behavior must not change. A test would show the network-error toast offline without removing anything from the list. It would also check that removing a gift with items left hides both empty-state views, while removing the last one shows the empty-list message.